Several list screens misbehave. Playing a song and then loading the next page, or pulling to refresh, silently changes the player's queue, because the queue follows whatever the screen list now holds. On an album, holding a finger on a song opens its options but also starts playing it. Range selection carries over from a closed selection into the next one, so a new selection can pick the wrong rows. Each screen should keep its own behaviour: the queue stays as it was when the song was played, a long press only opens options, and every selection starts fresh.

Right now the song adapters assign their own backing list straight to TRACK.actualSongPlaylist. In ListSongAdapter2 the comment even admits this: it is a reference, not a copy, so a later clear or addSongList on the adapter also changes the player's list. ListSongAdapterImageNew2, ListSongOfAlbumAdapter and ListSongOfPlayerAdapter do the same thing with dataset or dataset2. So when the New list gets its next page added, or the Top list is refreshed with different server data, the queue the player is working through grows or shrinks under it. I'll store a new ArrayList copy at each of those points. That is simpler and more predictable than trying to make every later mutation of the adapter aware of the player.

The album long-press problem has a plain cause. ListSongOfAlbumAdapter's long-click listener shows the song options popup and then returns false. That leaves the gesture unconsumed, so the click listener fires as well and starts PlayerActivity. Returning true is the intended Android contract. While I'm nearby I'll fix two small things. ListSongAdapterImageNew2.addSongList notifies an inserted range starting at 0 over the whole dataset, when only the appended tail is new. In ListSongOfPlayerAdapter, removeSongFromList has to shift its highlighted index when a row above it goes. Now that the player's list and the adapter's list are separate copies, that index must follow its song.

Range selection lives in CustomAdapter, and that code still needs a look. I expect the range flag, or its remembered starting row, survives when the ActionMode is finished. The next long press then starts a new selection with range already on, or with a stale anchor. The fix probably belongs where the action mode is destroyed or created, so that every new selection starts with range off and no anchor.

For the tests, I need realistic gestures. performLongClick on an album row would skip the exact bug, because the bug is the click that follows a long press. So I'll add a helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and lets the looper run a few steps. The album test can then assert that the options dialog is showing and that no activity was started. I'll also assert the album's circular_progress is INVISIBLE once its songs are listed. For the selection menu there is no action bar to tap in the test, so a second helper reads CustomAdapter's actionMode field by reflection. It finds the menu item whose title matches a string resource and hands it to adapter.onActionItemClicked, the way the bar would.

The queue test starts with TRACK.actualSongPlaylist cleared and plays a song from the first ten New rows. After scrolling for the next page to 20 rows, the queue must still hold 10. On Top, it plays from the eight rows and waits for the queue to reach 8. Then it serves catalogue data whose "top" is only "3,10" and pulls to refresh until the adapter shows 2. The queue must still hold 8. The served data goes through the apistandin.data system property, so I'll clear it in a finally block and keep it from leaking into other tests.

The range test opens a selection on Top, turns range on and finishes the mode before picking anything. It then opens a fresh selection, turns range on, and taps rows 1 and 3. I expect exactly three songs in TRACK.multiSelectionSongList. A stale anchor or a toggled-off range would give a different count. For the test data, I'll check that Host serves at least eight Top songs and more than one New page.